Typing an address without a scheme into the URL field, such as a host and path with no "http://", does not reliably load the page. Typed URL text that lacks a scheme should be fetched over http and show the page at its full http address. It should work just as typed non-URL text already turns into a search.

Right now onNavigate treats a TYPED request in one of two ways. If the text does not look like a URL, it asks the current SearchEngine for a suggest URL, with the privacy mode decided as before. Otherwise it passes navigationRequest.url as-is to ExternalUrlRouter.handleUrl and then to loading. So a bare "host/path" is never normalized, and the tab probably does not end up at an http URL. The search branch already defines the typed-not-URL case, so the natural fix is a sibling branch for typed-and-URL. That branch runs the text through AppServices.getStringFilter().filter, which I take to be the existing normalizer that adds http when the scheme is missing. I would rather not write a new scheme check here. I still need to confirm that filter leaves text that already has a scheme alone. Non-typed requests must stay untouched.

The test should submit the site's address with "http://" stripped and then wait for the page title. It should also assert that the active tab's URL equals the full http URL. A first start shows a theme chooser, so the fixture needs a step that taps Cancel before typing.